In VersionUpdateUtil, three methods resolve an activity from an IView. In the XActivity branch, each one declares a throwaway local variable just to cast and assign it. This adds clutter and linter noise. The branches should assign the cast result directly, with behavior unchanged.

In checkPermissionAndVersion, versionDownload and one more method around line 200, the XActivity branch casts iView into a local named xActivity. It then immediately assigns that local to the final activity or context variable, and never uses it again. The XFragment branch does need its local, because it calls getActivity() on the fragment. The XActivity case does not. The redundant local is probably what an IDE inspection flags. I'll assign the cast expression straight to the final variable in all three places.

I'm not pulling the repeated if/else resolution into a shared helper. That is a larger refactor than this cleanup calls for, and the methods do not all declare the same type (FragmentActivity in one, Activity in the others). Semantics stay identical: the same instanceof check, the same cast, the same single assignment of a final local. No other files or callers change. There is no new behavior, so a test would just confirm the existing paths still resolve the same activity for XActivity and XFragment inputs.